The base fragment no longer builds because the event types it switches on now name their failure cases with a different suffix. The register, fetch-user-info and user-signature handlers need to compile again and keep treating those failures exactly as they do now.

In BaseFragment, each event handler switches on the event's type. The success case stores the result: the user for register and fetch-user-info, the user sign for the signature event. The failure case just breaks. The case labels REGISTER_FAIL, FETCH_USERINFO_FAIL and GETUSERSIG_FAIL probably no longer exist, since the event enums now seem to use a FAILED suffix, so javac rejects them. I'll point those three labels at REGISTER_FAILED, FETCH_USERINFO_FAILED and GETUSERSIG_FAILED. I won't add old-name aliases to the enums, because that would leave two spellings for one state.

FETCH_USERINFO_SUCCES stays as it is. That is presumably still the enum's real name, and this is not the place to fix its spelling. Behaviour stays the same: failures still just break without touching user or userSign. I still need to search the rest of the project for other switches or comparisons on the old names. Beyond a clean build, a test should confirm that a failed event leaves the stored user and user sign unchanged, and that a success event still sets them.